When a CF vertical profile NetCDF file has a z variable (such as depth) that varies with time, layer and station, the importer reads that z variable as its own series, with the parameter "depth". If that content is exported again through the vertical profile serializer, the z variable's series collides with the z domain variable of the same name. Each z variable should be written exactly once, as the z variable, with its values in the right order next to the data variables.

Right now the vertical profile serializer calls addDomainParameters first, and that defines the z variables in domainParameters. Then createTimeSeriesDataVariables defines a data variable for every entry in parameterMap. When the imported content holds a series whose parameter id equals a domain parameter id, as with "depth" here, the same name is set up twice: once as the domain z variable and once as a data variable. That probably either fails the writer build or gives a second, conflicting definition. The simplest fix is to take the domain parameter ids out of parameterMap after the domain variables are defined and before the data variables are created. The depth series then reaches the file only through the z variable path. I could instead skip such ids inside createTimeSeriesDataVariables, but that method likely isn't the only one that walks parameterMap. The writing loops after build() probably go over it too, so pruning the map once keeps everything consistent. I still need to check that nothing later relies on parameterMap still holding those ids.

The existing test already strips the "depth" lines before it compares the round trip. The new test should import a file where both depth and temp have the dimensions (time, layer, stations) and export it. It should then check that depth and temp come out as the expected flat float arrays: the layers for each time and station, with the values laid out in the same order in both variables.